The fan-article list tab fires its first page request twice when it opens: once during setup and again on the resume that follows, because the list is still empty at that point. When the tab has no arguments, resuming sends a request with no tab id at all. After ads finish or fail, the articles held back while waiting for them are not cleared, and on one path they never reach the article list or hide the empty view, so a later callback can add them again. Messages posted after the view is destroyed can also touch unbound views. Each page should load once and show cleanly.

Today initData calls loadAds, clears isAdCompleted and asks presenter2 for the page. onResume then checks whether articles is null or empty and, if so, requests the same page again. Right after setup the first response probably has not arrived, so the check passes and two identical requests go out. The resume retry also skips loadAds and leaves isAdCompleted alone, so a retried page probably waits on stale ad state. Separately, when getArguments() is null onResume requests again, even though tabId cannot have been set from arguments.

I want the retry on resume to stay, since it is how a failed first load recovers, but not to repeat the request initData has just made. A field set in initData right before the request, checked in onResume and then cleared, skips exactly the resume that follows setup and leaves later resumes free to retry. Only checking whether a request is in flight would need state the presenter owns. The retry also gets a non-null tabId check and the same loadAds and isAdCompleted reset initData uses, so ads and articles come in together as they do on the first load. With no arguments there is nothing to fetch, so the empty view is shown instead.

In the two ad callbacks, once pendingArticles has been handed to the adapter it has to be replaced with a fresh list, or a later callback inserts the same items again. The completion path also has to add them to articles, because setItemClickListener and the resume check both read that list, and it has to hide the empty view. I should still confirm the other callback already adds to articles. In onDestroyView the handler's pending messages are removed before unbinding. A test should check that opening the tab sends one request, a later resume after a failure sends one more along with an ad load, and the empty view hides after the ad completion path.